The web event page adds the user's access token, user id, client and version to whatever URL it opens, even when that page is not one of ours. It also always joins them with "&", which breaks URLs that have no query. Article links marked inapp=0 open in the browser and also in an extra in-app page. Only our own hosts should get these parameters, and links the page cannot parse should not crash it.

Right now, when a token is at hand, WebEventActivity adds "&access_token=…&user_id=…&client=android&ver=…" to the incoming url without any check. I want to add them only when the URL's host is on our list. I'll get the host with Uri.parse(...).getHost() and not use a substring test on the whole string, because a host name can also appear in a path or a query. A null host counts as not listed. The separator should be "?" when the URL has no query yet and "&" when it does. The token branch further down, around getToken, builds the same string, so it probably needs the same guard. I still need to look at it.

In the link handler, an /article/info/id/ link with ?inapp=0 already goes to the browser, but it also matches the article branch and starts another WebEventActivity. I'll skip that branch when inapp=0 is present. Some small crashes can go in the same pass. The event loop can run while eventInfos is still null. The article id keeps any trailing "&…" parameters, so it should stop at the first "&". Malformed chatTo links throw NumberFormatException or ArrayIndexOutOfBoundsException, and those should be caught. The test fixture's event URL has to use a listed host so the parameters still get added. The topic test should expect the browser, then the topic page again, and then no further activity.